The widget provider class has accumulated small bits of cruft that make it harder to read and easier to break. The parameter names of the penalty-formatting method don't say which meal each one belongs to. There is an unused date formatter and import, and a throwaway local for the total-hours hint. The default-value check compares against a hard-coded "penalty" string that must be kept in sync with the click constant by a comment. I want this tidied up so the code says what it means, with no change to how the widget behaves.

As written, `penaltiesToString(String one, String two)` treats empty strings as null. It then returns "" when both are missing, "<first>L" when only the first is present, "<second>D" when only the second is, and "<first>L/<second>D" when both are. The Javadoc examples already tie the first to "L" and the second to "D". That is lunch and dinner, meal 1 and meal 2. Nothing in the names `one` and `two` says so. I rename them `meal1Penalty` and `meal2Penalty`. The body's logic and its outputs stay exactly as they are.

In `setDefaultValue`, the condition deciding whether to write a default uses `field_name.equals("penalty")`. Two comments hold that in place: one on `PNTY_CLICKED` and one at the check, both warning that the literal and the constant must match. Comparing against `PNTY_CLICKED` directly makes the coupling structural, and then both warnings can go. I keep a shortened comment at the check saying penalties always enter the branch while times and hours only fill empty fields. That describes the behaviour, not the trap. The value of `PNTY_CLICKED` is still "penalty", so the comparison behaves the same. I leave the `endsWith("penalty")` test in the hint code alone. It matches a suffix on a different string and is not obviously the same thing as the click constant, so changing it is out of scope.

The title-building method creates a `SimpleDateFormat("M/d/yy")` and never uses it. The title comes from `day.getDateString()`. I delete that local, and with it the `java.text.SimpleDateFormat` import. Before dropping the import I'll check that nothing else in the file uses `SimpleDateFormat`. In the hint update for `total_hours`, the local `mHint` only passes the result of `DefaultMiniHintCalculator.getDefaultMiniHint(defaults, field)` on to `setTextViewText`. I inline that call. It is evaluated the same way, just without the name.

I considered going further, for example moving the field-suffix strings into constants or changing how the default branch is chosen. That would change more surface than the goal calls for and risk behaviour shifts. I'm keeping every change purely cosmetic.

Since the behaviour must not change, tests for `penaltiesToString` should cover all four cases with empty strings treated as missing: ("2", null) gives "2L", (null, "1") gives "1D", ("2", "1") gives "2L/1D", and ("", "") gives "". A check on the default-value path should confirm that a penalty click still enters the branch when the field already has a value. It should also confirm that a time field with an existing value is left alone.